On the BTS map screen, the "Start navigation to Google Map" confirmation and the back action depend on helper classes whose behaviour is unclear: a custom dialog builder, a click listener told apart by a numeric kind, and a separate dismiss listener. Choosing Start should open the selected site in Google Maps. If that fails, for example because the app is missing, the user should see a message rather than nothing. Cancel should only close the dialog.

Today the event collector handles NavigateBackEvent by calling the fragment's navigateBack. For NavigateToGoogleMapEvent it builds a dialog through AlertDialogBuilder, setting params.title directly. Start is wired to MapDialogClickListener(fragment, data, 0) and Cancel to DismissDialogListener(0), so what Start actually does depends on a kind code. There is also a stray read of MyBtsMapFragment.DEFAULT_MODE that does nothing. I want the dialog built with androidx AlertDialog.Builder and setTitle, with the buttons as plain lambdas. Start calls fragment.openGoogleMap(dialog, data), and Cancel calls dialog.dismiss(). openGoogleMap lives on the fragment because it needs startActivity, getString and the binding for a snackbar. It dismisses the dialog first, sends a geo: intent restricted to the Google Maps package, and on ActivityNotFoundException shows the "not installed" string, or a generic error string for other failures. Back becomes navigateUp, matching MapFragmentLambda.

The fragment also needs a few other changes. mapStyle becomes a @JvmField Lazy, because Java callers such as MapErrorCollector read mapStyle.getValue(). The fragment now collects viewModel.state, and mapController becomes viewModel::onEvent. The dead DEFAULT_MODE read also goes from MapErrorCollector. Null data still builds a URI containing "null". Tests should check that Start calls openGoogleMap with the event's data, that Cancel only dismisses, that Back navigates up, and that a missing Maps app produces the not-installed message.